Hit-testing zone badges on the map currently runs through a wrapper holder type instead of the map's own projection. The badge renderer should work directly with the Google Maps Projection, so that a screen point is checked against badge positions with the standard API.

Right now MapBadgeRenderer.findBadgeAt takes a point and a WrappedHolder, then walks the badges in insertion order and returns the first one that MarkerUtils.isHit accepts, or null. MarkerUtils.isHit now takes a Projection: it uses projection.toScreenLocation on the marker position and the MarkerTag's width, height and anchor to build the icon's rectangle, and a marker with no tag is never hit. Because of that, findBadgeAt should take a Projection and pass it straight through. Dropping the WrappedHolder import and importing Projection is the simplest fit, and it avoids writing an adapter from the holder to a projection.

Callers of findBadgeAt probably pass the holder today. They will need to pass googleMap.projection instead, and I still need to check where they are. A test should cover three things. The rectangle edges count as hits, because isHit compares inclusively. An untagged marker is skipped. When two badges overlap, the one inserted first wins.